The editor test class for the book style self-edit screen has a set of helpers: opening the editor on a made book, moving to the cover, finding a sheet's list or a bar button, adding text, using the copy/cut pop-up, waiting for the page to show, reading what a drag sends, and building a page element. They are all private, so a second test class in the same package cannot use them. It would have to copy them, and copies drift apart. These helpers should be usable from other tests in the package, and the existing tests should behave exactly as they do now.

Right now every helper I want to share is declared private static inside BookStyleSelfEditActivityTest. That covers openEditor, onCover, sheetList, action, addText, copyCut, copyCutIcon, pageShown, dragSent, updateSent and pageElement. Each one wraps a chunk of the screen's choreography. openEditor builds the Intent with book_id and content_type. onCover taps the cover/backcover action and waits until bookPage reports content_type 4. pageShown waits for the "window.jsBridge.page.show()" evaluation and answers its callback. updateSent turns on Logger.debugEnabled around a gesture and reads the last update back from the bridge's debug log. This is the hard-won part of driving the editor under Robolectric, and a new test of related behaviour needs the same steps.

The cause is only visibility. The methods are static and carry no per-instance state, so nothing in them ties them to this class. Dropping the private modifier makes them package-private, and a sibling test class can then call them as BookStyleSelfEditActivityTest.openEditor(...) and so on. Their bodies, wait timeouts and messages stay exactly as they are.

I considered moving them into a separate shared helper class. The code points that way, since some helpers already lean on an AppHost utility for waitFor, tap, drag and awaitStarted. But moving them means touching every call site in this class and choosing where each piece of state lives, and no other file is meant to change here. Subclassing this test to inherit the helpers would also work. It would re-run all of this class's tests under the subclass, though, which I don't want. Package-private access is the smallest step, keeps the helpers next to the tests that grew them, and leaves a later extraction open. I'm not making them public, because only tests in the same package need them.

Some edge cases need checking. Several of these helpers call others I am not widening, such as tapAction. That is fine, because those calls still happen inside this class. But if a future caller wants tapAction directly, it will need the same treatment. updateSent takes a ThrowingRunnable. If that type is a private nested interface of this class, an outside caller cannot pass it a lambda of that type, so I need to look at where ThrowingRunnable is declared before relying on updateSent from elsewhere. dragSent is unaffected, because it builds the runnable itself. copyCut takes a SelfEditJsBridge and copyCutIcon takes a SelfEditParma, and a caller must be able to see those types too. That probably holds since the tests already use them, but it is worth a look. Some helpers also read fields such as editor.bookPage, editor.currentPage, editor.cbv_frame and editor.xv_edit. Those work from the test package already, so another class in the same package sees them the same way.

JUnit only runs methods annotated as tests, so non-private static helpers do not turn into test cases, and the Robolectric runner ignores them as well. The continuation line in pageElement's parameter list was aligned to the old opening parenthesis. It will sit slightly off once the method loses its modifier, which is cosmetic, and I'll leave it alone.

Nothing new needs pinning by a test here. What matters is that the existing tests in this class still compile and pass unchanged, and that a sibling test class in the package can open an editor, reach the cover and wait for the page through these helpers without copying them.